On the animation screen, a text box can't be duplicated or pasted with all its settings. Copying one should give a box with the same text, font, alignment, position, scale, rotation, colour, alpha, shadow, lock state and widescreen-bar layering, so users don't have to restyle copies by hand.

TextfieldBox holds its text and look in private fields: _text, _fontID, _alignment, _x, _y, _scale, _rotation, _color, _alpha, _hasShadow, _shadowColor, _isLocked and _drawAboveWidescreenBars. It keeps only a font loader reference, and there is no way to make one box match another. The animation screen now keeps copied objects for pasting, so a text box needs a way to take on another's state. I'll give TextfieldBox a method that copies from a source box. The new box keeps its own font loader, and dispose still clears only that reference. The colours are objects, so I copy their values with set() instead of sharing the source's instances; otherwise recolouring the copy would recolour the original. The cached layout belongs to the old text, so copying sets _isLayoutDirty to force a relayout.

I still need to check where the screen calls this, and whether any field I haven't listed ought to be copied too. A test should copy a box, then change the copy's colour and shadow colour and confirm the original is unchanged, and it should confirm the copy's layout is rebuilt.